The current-account details use case no longer builds against the request DTOs, product filter model, details state and helper APIs it calls. Its named arguments use parameter names those types don't declare, it calls a payment setter that isn't there, and it passes a list with a possibly null element where non-null products are expected. Other screens have the same kind of mismatch. The module needs to compile again with the use case behaving exactly as before: closing an account, loading cash-order settings and departments, filtering products for the SMP action, renaming, setting the default payment source, and building the details state.

The use case calls several things by named argument. It builds CloseCurrentAccountRequestDto, OrderSettingsRequestDto, DepartmentsRequestDto, SetCardPaymentRequestDto, ProductFilterModel and CurrentAccountDetailsState. It also calls productsInteractor.setProductName and ProductActionsMapper.mapCurrentAccountActions and mapCurrentAccountServices. In each case the names it uses (accountId, orderId, currentAccountId, type, filterCategory, name, isVisible, currentAccount, actions, showDropdownServicesButton) don't match what those declarations take. The compiler rejects every one of these calls. The values are not the problem; only the labels drift.

The fix is to keep every value and change only the label to the declared parameter name:
- internalAccountId for closing the account
- cashType and internalAccountId for the order settings, with "0" still passed
- service for departments, with "CASH_ORDER" still passed
- productType and actionName for the two filters, both still "DELETE_SMP"
- newPersonalizedName for renaming
- visibilityMap for the mapper calls
- product, productActionsMap and showOperationTabs for the state

I could drop the names and pass the arguments by position. I won't. Several calls take two strings or two similar values in a row, so names are what keep them from being swapped silently. The other call sites I'm fixing in the card details use case and the view models are also moving to the declared names, so this stays consistent with them.

Two spots need more than a relabel. The payment request uses cardHash and productTypeId, so the internal account id goes into a field called cardHash. That is how the DTO is declared, and the value is unchanged. Whether the backend reads an account id from that field for current accounts is worth a look, but it is not something to change here.

In the success branch of setCurrentAccountPayment, currentAccount.setPayment(true) doesn't resolve. The neighbouring code already clears the old default by assigning isDefaultPaySource = false, so I set isDefaultPaySource = true on the current account in the same direct way.

The list passed to updateProducts has a real edge case. When no product is currently the default, find returns null, and the ?.apply chain keeps it null. listOf(product, currentAccount) then has a nullable element type. listOfNotNull drops that null, so only the current account is updated and the types line up. When a previous default exists, both products still go through, as before.

The details state keeps its shape. Key 0 holds the account actions, gated by VISIBILITY_ACCOUNTS_CLOSE. Key 1 holds the services, gated by VISIBILITY_ACCOUNTS_MANAGE_SMP. The flag is true exactly when the services list is non-empty. Only the property names change.

Tests should pin down behaviour, not labels:
- closeCurrentAccount forwards the given id.
- The order settings request carries "0" and the account id, and the departments request carries "CASH_ORDER".
- The filter list has exactly two entries, for CURRENT_ACCOUNT and CARD, each with "DELETE_SMP".
- After a successful payment change, the previous default loses its flag, the current account gains it, and updateProducts runs without error when there was no previous default.
- Fail and Loading results pass through unchanged.
- The built state has the matching account, map keys 0 and 1, and the services flag following whether the services list is empty.